Screens that fetch lists and records from the server pass bare numbers such as 90, 83 or 76 to identify which endpoint to call. Nobody can tell from the call which request it is, and mistakes are easy to miss. Every call should name its endpoint readably.

In ConvertListActivity, the transform-coin record request calls MyHttpUtil.getData with the literal 90, the member id and the order. The same pattern appears across the fragments and activities. The withdraw-cash list uses 76 in three places, the coin record uses 79 in two, and the coin detail uses 83 in two. The others use 77, 82 and 86. The number means nothing at the call site. A typo would silently hit the wrong endpoint, and sharing an endpoint between screens depends on retyping the same digit.

I'll refer to named constants on interest.fanli.util.HttpUrl instead, such as getTransformCoinRecord, getCoinDetail, getWithDrawCashList and getCoinRecord. That means adding the import in each caller. I'm not moving to per-endpoint methods, because getData's signature and the parameter lists should stay as they are. Each constant has to hold the exact value it replaces. For example, getTransformCoinRecord must equal 90. I still need to check HttpUrl for that, and check that the other call sites are converted too. A simple test would assert that each constant equals its old number, so requests go unchanged.